Activity request codes are scattered as bare numbers like 10001 across many screens, and MainActivity and CartListingActivity branch on those same literals in onActivityResult. Sender and receiver can drift apart unnoticed. Every screen should use one shared, named set of request codes so that routing stays consistent and readable.

In this printer screen, when the user finishes and leaves, it builds an intent back to MainActivity with CLEAR_TOP, SINGLE_TOP and an "EXIT" extra. It then calls startActivityForResult with a literal 10001. MainActivity's onActivityResult groups 10001 with 10012, 10013 and 10021 and refreshes for those codes whatever the result code is. The link between the two ends lives only in comments and matching numbers. A typo in any one caller would silently skip that refresh.

I am replacing the literal with the shared END_TRANS_REQUEST defined in the view.tab package and adding the import. The same swap happens in every sender and in MainActivity's and CartListingActivity's when/if branches. A constant per call site would not fix the drift, so I am using one definition. The constant must keep the value 10001, or results routed through MainActivity would change behaviour. A check should confirm each constant keeps its old number. The stale comments that still name 10001 and 10013 probably need a look.